The bank card management screen no longer compiles against the current shared base and utility libraries. It still imports BroadcastUtils from an old package, uses a context field the base activity no longer exposes, calls a title-variant confirm dialog method, and calls an unreadable single-letter method on the request. Unbinding a card needs to work again, with its confirmation and change broadcast kept.

Right now the activity imports BroadcastUtils from com.base.lib.utils and passes mContext to ConfirmDialog, ProgressSubscriber and the broadcast. It calls ConfirmDialog.showWithTitle and subscribes to untiedUserCard with a method named just b. The sibling activities I'm moving at the same time use base.util.BroadcastUtils, a context property on the base activity, ConfirmDialog.show and subscribe. So this file has fallen behind the shared API and won't build. I'm bringing it in line with those screens instead of keeping shims for the old names. Shims would keep two ways of saying the same thing alive.

The behaviour has to stay the same. Only the confirm button calls doUnbind, and cancel leaves the card bound. onNext shows the toast, sends Action_BankCardChangeEvent and only then calls finish(), so the broadcast goes out while the context is still valid. I still need to check that ConfirmDialog has a four-argument show overload taking title, message, confirm and cancel labels and a callback, not only the two-string form seen elsewhere. I also need to confirm that context on MyBaseActivity is the activity. A test should check that cancel does not call untiedUserCard, and that success broadcasts Action_BankCardChangeEvent before the activity finishes.